On a group's or role's form, the members table has two problems. Users added or removed with the table's add/remove actions do not show up or disappear when the table reloads; only reopening the form brings the list up to date. The add and remove actions can also appear twice when the user table already carries them. The members table should always list the group's current members, show each of the two actions once, and give its list a proper name in the query selector. Otherwise administrators cannot trust what they see while they edit memberships.

Today getQuery on the members tab reads every ApplicationUserGroup row for the group's ref once. It collects the user ids into a list and returns an ApplicationUser query limited to that fixed IN list, with "-1" added so the list is never empty. The query is therefore a snapshot. When AddUsersToGroupAction or RemoveUsersFromGroupAction changes the memberships and the table runs its query again, it still filters on the old ids. New members stay hidden and removed ones stay listed. The query also has no name, so the table's query selector has nothing sensible to show for it.

I want the condition itself to describe membership instead of a list of ids. I will filter ApplicationUser through its applicationUserGroups relation on groupRef equal to the group's ref. Every run then reflects the current rows. This also drops the "-1" workaround, because an empty group simply matches nothing. I will name the query with Message.ALL_USERS. BaseTable now gives an unnamed row-level query a generic "all objects" name and skips base queries whose name is already present. A distinct name keeps the selector readable. It is probably what this tab's query becomes in the table, but I still need to check how getQuery's result is passed in. One thing to confirm is that the relation filter cannot return a user twice. That would only happen with duplicate membership rows for one group, which I don't expect.

The second issue is the actions. The code always creates a fresh add and a fresh remove action and adds them to the table. If the user table already has instances of these actions, which now start invisible until a group is set, the form shows duplicates. Instead I will look each one up with table.getDataAction(Class), create and add it only when it is missing, and then call setGroup on it in every case. setGroup now makes the action visible, so the reused instance appears and acts on this group.

Tests should check three things. Adding a user through the action and reloading lists that user, and removing one drops them. An empty group shows no rows without error. The members table has exactly one add and one remove action, both bound to the form's group. A check that the query is named ALL_USERS in the selector would also help.